CleanupStopwatchesUseCase still uses unclear placeholder types for its continuation, return value and logger, and calls the repository's old stopwatch-creation entry point. It should use the standard Kotlin coroutine and Unit types like the other stopwatch use cases, so the module builds and reads consistently.

Right now cleanUp takes a continuation typed as d_2, logs a debug message through Logger2.LoggerDefaults.debug, calls deleteAll on the repository, then calls createStopwatch$default with mask 2 so the 0L argument keeps its default, and returns w_2.a. The continuation is never used and the work runs synchronously. The names d_2 and w_2 are unclear and don't tell a reader that this is a suspend-style function returning Unit. The same change is happening across the sibling use cases (create, delete, rename, the cache synchronizer), and the logger and repository creation method are being renamed with them. This class has to follow, or it will no longer compile against them.

I'll type the continuation as Continuation<? super Unit>, return Unit.INSTANCE, log through Logger, and switch to the repository's renamed creation method with the same name, 0L and mask 2 arguments. The order has to stay as it is. Deleting first means the new stopwatch is the only one left, so at least one always exists afterwards. A test should check that after cleanUp exactly one stopwatch exists, with the given name, and that the call returns Unit.